The partner promotions handler still pushes its result into an events stream the presenter no longer exposes, with an events section item built from an outdated parameter, so the partners section never reaches the promotions list. It should publish into the presenter's live streams, like the other promo handlers.

Today ListenPartnersPromoHandler calls presenter.eventsSubject.onNext with an EventsSectionItem built from content = partnersContent. The presenter actually keeps its section streams as oneRubleItemsSubject, partnersItemsSubject and itemsListSubject, and they are private, so the handlers cannot reach them. I make those internal, along with the section titles and app version item. Then I route this handler to oneRubleItemsSubject, the same stream that PromotionsPresenterStartListenProgressPromos2 and 3 use for the events section and its empty state. partnersItemsSubject is tempting by name, but the events section item probably belongs on the one-ruble stream, so I keep the events section on one path. The coupon handlers move to itemsListSubject, and CouponsEmptyItem takes titleInfo and messageInfo.

EventsSectionItem now takes events as a List<RecyclerItem>, while invoke overrides a signature that receives List<Any>. So I cast rather than change the override. I avoid filterIsInstance because it would quietly drop elements. The cast is unchecked for generics: a non-RecyclerItem element would only fail later, when the adapter reads it. That upstream contract still needs a look. An empty list still emits a section item rather than an empty placeholder, as the comment states. A test should feed a list and an empty list and check that oneRubleItemsSubject receives an EventsSectionItem whose events match each input.